A few field names in the personal-centre and community screens are misspelled. These are the static `myInfoStance` on `MyInfoFragement`, its private `changLoginState`, and `compenInfo` on `CommunityFragment`. They make the code harder to read and search, and the misspellings spread to every caller and to the tests. I would like them spelled correctly everywhere they are used. Behaviour must stay exactly the same, including the stored preference key "changeLoginState", so that existing users' saved login-change flags keep working.

`MyInfoFragement` has a public static field, `myInfoStance`. It is set to `this` in the view-creation path, right before `ButterKnife.a(this, root)` binds the views. That lets other code and the tests reach the most recent instance. The class also has a private String `changLoginState`. It is used as a key with `SharedPreUtils`: it is cleared after the login message is drawn, read in `onResume`, and cleared again there. `CommunityFragment` keeps its loaded `ComponentInfoBean` in `compenInfo`. `CommunityShareListener` reads that field to decide whether sharing is possible and to build the share title and URL. All three names are simple misspellings, and there is no behavioural issue.

I rename these to `myInfoInstance`, `changeLoginState` and `componentInfo`. The important point is the preference key. I rename only the Java field. Its value stays the string "changeLoginState", which is already spelled correctly. I could leave the fields alone and add comments, but that keeps the misspelling visible to every caller, so renaming is the cleaner fix. The class name `MyInfoFragement` is also misspelled. Renaming it touches far more code, so I leave it out of this change.

`myInfoInstance` and `componentInfo` are not private, so every reference to them has to change at the same time. That means `HomePageActivityTest`, which reads `MyInfoFragement.myInfoStance` in `loadScore` and in two tests, and `CommunityShareListener`. I should also search the rest of the project for other readers of `myInfoStance` or `compenInfo`, since any I miss will break the build. No new test is needed. The existing tests already depend on the static instance being set after the view is created and on the views being bound, and those tests passing with the new names is the check that nothing changed.